The call fragment's setters for its event and request carry a stray "3" suffix (setCallEvent3, setCallRequest3) that means nothing and reads like a leftover. They should have plain names so the API is clear and consistent with the rest of the code.

Today the builder's buildWithEvent and buildWithRequest call fragment.setCallEvent3 and fragment.setCallRequest3. Each setter puts its object into the arguments bundle under "call_event" or "call_request" and also stores it in mCallEvent or mCallRequest. The behaviour is fine. The only issue is the unclear numeric suffix, which also appears in the builder's doc comment. I rename the two methods to setCallEvent and setCallRequest and update the comment to match. I leave the bundle keys, field assignments and builder flow exactly as they are, so recreated fragments restore the same data as before.

The setters are package-private, so other classes in the same package may call the old names. Those callers probably include tests or other fragment code, and I need to search the package for them and update each one. I also need to check that no subclass or override of RtcFragment already declares a method named setCallEvent or setCallRequest, because the new names could clash with it. Since this is a pure rename, the existing tests should pass once they use the new names. They should still check that both builder paths put the object into the arguments and into the field.